The Downloads page has no tests at the app level, and it has real faults. Deleting a row removes more than the user asked for. A row's duration can stay hidden after it should show. Refreshing the page reloads the list from the store, so the running downloads lose their rows. The fixes need tests that drive the running app against a local file server. Today the library's download test server can't be reached from the app module's tests.

TestServer is package-private, and so are its constructor, its data, gateAt, gate, url(), read() and await(). Only tests in the downloader.asdlibs package can use it, though it does everything the new app tests need. It serves random bytes under /file paths with Range support and answers 404 elsewhere. It can hold back bytes from gateAt until the gate latch opens. Its await() idles the main looper until a condition holds. The new DownloadsPageTest lives in com.solvazo.labtrial.adapters and imports TestServer, await and read. I'll make the class and exactly those members public. I'll leave ranges, token and the server field as they are, because the app tests don't touch them. That is cheaper than copying a second server into the app module. It also keeps the behaviour the library tests already rely on.

For this to compile, the app's test source set probably has to see the library's test classes. That wiring still needs a look. The tests should pin down three things. Deleting a row keeps what delete(..., false) leaves. A duration makes its view visible again. refresh() keeps the rows' task objects. DownloadsPageTest's @After opens the gate, so a test that fails doesn't leave a held-back download waiting.